On the live TV screen, unlocking a parental-locked category does not reliably load that category's channels; the old flow could prompt for the lock again. The selection listener also no longer lines up with the names the live fragment, adapter and loader now use, so the screen will not build. Once a category is unlocked, its channels should load straight away.

Today the fragment's playSelected checks the lock and, on an action of 1, calls playSelected again, which re-runs the lock check. I am moving that to a restriction check by category name and to a child-lock dialog that hands back the unlocked position. The selection listener needs a callback for that unlock. It should post a LivePlayRunnable with mode 0 for the fragment on the main looper with a zero delay. That matches the existing reload path, which posts mode 1 the same way, so the load runs after the callback returns rather than inside it. I will add it as an onItemSelected override on PlayerSelectionListener. It is probably declared by IndexSelectListener, and I still need to confirm that. The unlock path itself never asks for the lock again.

The rest is keeping the listener consistent with the renamed pieces. The category adapter now exposes setSelectedPosition instead of setSelected. The fragment's loader field is typed ChannelLoader, so the local holding it must be too. The runnable is LivePlayRunnable. The fragment fields become categoryAdapter, categories and channels, which the listener already refers to. A test should pin down three things: unlocking a restricted category loads its channels exactly once with no second prompt, switching categories cancels an in-flight load, and out-of-range indices are still ignored.